The ordered-MTV list still checks for a locally cached song through the old DataCache utility, which the project is retiring in favour of CacheFiles. The "local" icon in this list should keep working against the cache utility that the rest of the client now uses. Otherwise the adapter fails to compile and may disagree with the other lists.

OrderedMtvAdapter decides whether to show localIcon by asking DataCache.hasCache whether an entry named after the song's rid plus ".data" exists. If it does, the icon is VISIBLE. If not, it is INVISIBLE, which also resets recycled rows. The cache helper is being renamed to CacheFiles across the client. The other adapters and the player controller all move to CacheFiles.hasCache with the same key, so this adapter has to follow. Otherwise it would reference a class that is going away, or check a different cache than the player writes to.

The fix is just the import and the call site. The key format stays rid + ".data" and both visibility branches stay the same, so the behaviour matches the sibling adapters. I should still check that CacheFiles.hasCache takes the same key and has the same static signature as before. A test should confirm the icon appears for a cached rid, stays invisible otherwise, and resets correctly when a row is reused.